The work-order type picker in the attendance work-order dialog stops compiling now that the dialog and its shared bottom-popup base have moved to the new typed paging API. The type-selection callback needs to follow along. Picking a type should still toggle the filter, update the header label, and reload the list.

WorkOrderTypeSelectAction is a callback taking a DialogBottomItem and a position. Picking the type that is already applied clears the filter; any other pick replaces it. It then writes the active type's label, or the generic flow-up or work-order type title when no filter is set, into dialog.vb.countText. Finally it launches dialog.loadWorkOrders(true) in the dialog's viewJob. The dialog no longer matches this. It now extends BaseSmartRefreshBottomPopupView<OAWorkOrderBean>. It exposes a public binding of type DialogAttendanceWorkOrderSelectBinding. It reloads through loadData(true), the same call its own setup now makes instead of autoRefresh.

So I'll type the callback as (DialogBottomItem<WorkOrderType>, Int) -> Unit. Then item.value is a WorkOrderType and compares cleanly with the query's workOrderType. The header goes to binding.tvWorkOrderType, and the reload goes through loadData(true). Whoever builds the picker probably has to pass items typed the same way, and that call site still needs a look.

A test should check three things. Tapping the current type again clears it and shows the fallback title, which depends on isFlowUpType. A new pick shows its label. Every pick triggers a reload.